The Trakt hot tab relies on PluginUiHelpers, a general-purpose helper class, for grouping cached calendar items by day. That logic belongs with the Trakt calendar code. The grouping should live next to the rest of the Trakt calendar state and keep its current behaviour. Every item gets its air time relabelled relative to today and is then grouped by day again, and PluginUiHelpers should stop carrying this Trakt-specific helper.

Today groupCalendarByDate in PluginUiHelpers walks each TraktCalendarGroupCacheDto and maps every item through DtoMapper.toCalendarItemModel. It copies each item with only its display time replaced by DateLabels.formatTime(airTimeRaw, today, zone), flattens everything, and returns DateLabels.groupByDay. Its doc comment points out the difference from filterUpcomingCalendar: every item is relabelled, not only yesterday's. Both today and the zone come from the system default zone, and a null list throws. The method is cast-heavy and unrelated to everything else in the class, so it sits poorly there.

I'm moving it next to the Trakt sync state as a typed function that uses TraktCacheMappers.toCalendarItemModel and a named copy of airTimeDisplay. I'm not leaving a delegate in PluginUiHelpers, so any callers probably need updating to the new location. The relabelling has to stay per item and the output has to still come from DateLabels.groupByDay. A test should pin down two cases. First, items from several groups merge into day buckets with every item's display time recomputed against the current date. Second, an empty input yields an empty list.